The splash screen's permission result handler in Player_Splash_Screen is hard to read. Its parameters are named strArr and iArr, and it compares each grant result to a bare 0. The check should state plainly that both requested permissions must be granted, so maintainers can follow it without knowing Android's internal values.

Today onRequestPermissionsResult takes (int, String[] strArr, int[] iArr). For request code 1 it finishes the activity if iArr is empty or if either of the first two entries is not 0. Otherwise it calls fetchAdConfig(). The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The doc comment also says "must be 0", which tells a reader nothing. I'll rename the parameters to permissions and grantResults, compare against PERMISSION_GRANTED, and reword the comment to "granted". That is the idiom Android developers expect. PackageManager probably needs an import if the file doesn't have one yet; I'll check.

Behaviour should stay exactly the same, so I'm keeping the existing condition as it is. One edge case remains: if the array has exactly one element, reading grantResults[1] would throw, because only emptiness is checked. I'm not touching that here. A test should confirm that granting both permissions calls fetchAdConfig, and that denying either one or getting an empty result finishes the activity. Related tidying elsewhere removes unused local title variables.